The DNS configuration screen's layout code calls its Compose alignment and node-setup accessors through unclear names such as `MediaSessionCompatResultReceiverWrapper()`, `MediaDescriptionCompat()`, `read()` and `write()` on `Alignment.Companion` and `ComposeUiNode.Companion`. These names say nothing about which alignment is meant or which node property each updater step sets, and they probably do not match the accessors the Compose UI library actually exposes.

The screen should refer to these by their real Compose names. It should keep exactly the same layout and behaviour, and read the same way as the other screens that share this pattern.

In `DnsConfigBody`, the composable builds two nested columns. The outer column gets its `MeasurePolicy` from `aes.read` with an arrangement, an alignment obtained through `Alignment.Companion.MediaSessionCompatResultReceiverWrapper()`, the composer and the flag 0. It then takes its node factory from `ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver()`. After that it runs five updater calls through `cjr` with accessors named `read()`, `MediaDescriptionCompat()`, `RemoteActionCompatParcelizer()`, `IconCompatParcelizer()` and `write()`. The inner, scrollable column repeats the same sequence, except that it passes 48 and spaces its items by the theme's medium spacing. The body text is aligned through `columnScope.align` using the same alignment accessor as both columns.

The problem is purely one of naming. The values passed in each call are already right: policy, locals, key hash, a call with no value, then the materialized modifier. The comments record that order, but the accessor names give no hint of which setter each one is. A reader cannot confirm the pairing, and the names likely do not resolve against the real `ComposeUiNode.Companion` API.

I can derive the correct names from the value each call carries. The policy goes with `getSetMeasurePolicy()` and the composition locals go with `getSetResolvedCompositionLocals()`. The boxed key hash goes with `getSetCompositeKeyHash()`. The call with no value is `getApplyOnDeactivatedNodeAssertion()`, and the materialized modifier goes with `getSetModifier()`. The factory is `getConstructor()`. The column alignment is horizontal and feeds a column measure policy, so it is `getStart()`. The body text's `align` call uses the same one, which keeps text and columns consistent.

`ComposeActionInvoker`, `LearnMoreContentKt` and `BiometricUnlockContent` are moving to the same names, with `getTopStart()` and `getCenterHorizontally()` where those screens use box or centred layouts. I want this file to use exactly the same mapping so the shared pattern reads the same everywhere. The other screens using this pattern probably need the same treatment, and I'll check them.

I'll keep the change to the accessor names and leave everything else alone. The code suggests other options, such as wrapping the five-step updater sequence in a helper, or also renaming the other unclear helpers like `cjr.read`, `aes.read` and `cte.MediaBrowserCompatCustomActionResultReceiver`. Either would widen the change and risk reordering steps that the comments say must stay in step between the outer and inner columns. The leftover `ComposeUiNode.Companion` locals such as `outerPolicyNode` are unused but harmless, so I'll leave them too. I won't touch the 0 and 48 flags, the arrangements, the key hashing, or the `instanceof Applier` check.

The main edge case is a mismatched pairing. If I put the locals setter on the policy call, it might still type-check if `cjr.read` is generic, and the result would misbehave at runtime rather than fail to build. So I'll check each value against its setter in both columns. After the change, the file should compile against the real Compose API. A UI test that renders this body should still show the title and the start-aligned body text inside the scrollable inner column, in both the loading branch and the content branch, with the warning banner present. Ideally a screenshot comparison from before and after should match.